The tutorial "show all" screen's import block lists classes from the shared views package one by one, and a doc comment just repeats what the ad method obviously does. The screens should follow one compact import style, with no behaviour change, to keep them easier to maintain.

Today TutorialShowAllActivity imports AppDialog, TutorialDismissListener and TutorialNativeAdListener from app.ui.views one at a time. onNativeAdFinished carries a Javadoc saying it shows the loaded ad, if any, in a dialog marked as an ad. The body already says that plainly: it checks adData for "native_ad" and builds an AppDialog titled "Ad" with a "Close" button. Related screens such as OneFinalStepActivity, MySharedLanguageActivity and PublishPreviewDetailActivity are moving to on-demand imports, so I am collapsing this block into a single app.ui.views wildcard and dropping the comment. I am keeping the import of individual classes for anything outside that package, rather than also widening android.app or android.os. This does not change behaviour.

The one thing to check is name clashes. The explicit import of com.facebook.ads.NativeAd still takes precedence over any same-named class reachable through the wildcard, so the type references should resolve as before. The screen tests that start TutorialShowAllActivity should still compile and pass without edits. I expect no other changes in this file.